When the device restarts with several sticky notes, tapping any of the reposted notifications can open the wrong note, probably the first one. A new sticky note's notification is also posted under a stale id rather than the note's own. Each sticky notification should open its own note.

In BootCompleteReceiver every reposted notification gets a PendingIntent with request code 0 and FLAG_IMMUTABLE. That makes them equal for the system, so the id extra of the first note is the one delivered for every tap. Using the note id as the request code gives each note its own PendingIntent. FLAG_UPDATE_CURRENT would not fix this, because it would only make every tap carry the last note's id. In NewNotesFragment, saveNote posts the notification right after starting the background insert, so noteId for a new note is still its old value.

I'll move the posting into a showStickyNotification method. For a new note the insert's background task calls it once noteId holds the row id. An edited note still gets it at once. The method can then run after the activity has finished, so it has to use the context kept in onAttach instead of getActivity() and getResources(). Tests should pin down that two notes after boot each open their own id, and that a new sticky note's notification sits under its stored id beside the existing one.